Some names in the browser tab code are unclear. The binding's field for the frame that wraps the web view, and the view-model method that takes the web view's operable state, do not say well enough what they hold or do. Rename them so readers and callers can tell at a glance.

Right now BrowserTabBinding exposes webViewContainer, a FrameLayout taken from bindings[2]. The name is longer than the other fields next to it, such as webView, gestureLayout and progress. I want to call it webContainer. The class stays the same: it casts the same slot, and the dirty-flag setup and tags stay untouched. The companion rename is in BridgeViewModel. updateState is vague about which state it means. Every call site in WebViewActionCollector passes getOperableState() from the web view after back/forward handling, so updateNavigationState describes it better. I also need to update the comment about isReady being set before the call. That ordering must stay as it is.

A rename has no runtime effect, so the real risk is a missed reference. I still need to check every user of webViewContainer and of updateState, probably the fragment and any layout or binding code, so that the build compiles. A test can only pin that the flows still push the operable state after navigation. The rename itself needs no new assertions.